The serializer for the Wikidata sitelink payload calls the kotlinx.serialization encoder, decoder and descriptor APIs through short or wrong method names. These include one-letter calls like `j`, `c`, `N` and `b`, and names like `measureSize`, `readString` and `reset` that the library's interfaces do not declare. The class cannot be checked against the real `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` contracts, and a reader cannot tell what each call does. It should use the library's real method names, with no change to the wire format or to field validation, so that it compiles and reads like the other serializers.

Today the static initializer registers the single required element "url" through `j("url", false)`. `serialize` opens a structure with `encoder.c`, writes the text via `N` and closes with `b`. `deserialize` opens with `decoder.c` and loops on `measureSize` until it returns -1, throwing `UnknownFieldException` for any index other than 0. It reads the string through `readString`, sets bit 0 of `seenMask`, and finishes with `reset` before building `TextPayload2`. The logic is sound. The problem is that the method names do not match the kotlinx.serialization interfaces. `measureSize` and `reset` in particular suggest entirely different behaviour from what the loop needs, which is element-index decoding and structure termination.

I will map each call to its library counterpart by position and argument shape. `j` becomes `addElement`, the `c` calls become `beginStructure`, `N` becomes `encodeStringElement` and `b` becomes `endStructure`. On the decode side, `measureSize` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement` and `reset` becomes `endStructure`. I am not going to restructure the loop or alter the mask handling. The -1 sentinel, the rejection of index 0 alternatives, the `seenMask = 1` assignment and the constructor call all stay exactly as they are, because the goal is naming, not behaviour. The descriptor's serial name, element count of 1 and optional flag `false` also remain untouched.

The sibling serializers are getting the same renames for consistency. Those include `ApiMapMarkerSerializer`, `SubscribersSerializer` and `ApiResponseDataListSerializer`, and anything else using the old short names probably needs a look too. A test should round-trip a sitelink through JSON and confirm "url" is written and read back. It should also confirm that an input missing "url" still fails through the mask check. It is less clear that an unknown key reaches `UnknownFieldException`: with the standard JSON format that depends on how `ignoreUnknownKeys` is configured, so that expectation needs checking before it is pinned in a test.